When a billing pool bill is saved, the status update sent to the invoice cloud carries the wrong invoice type. The invoice type field is a reference to another object, not a plain string. The request should carry that invoice type's number (for example "1" or "PF") so the cloud can identify the invoice type.

In the save operation I build an invoiceData object for each bill. I fill it with the no-deduction reason, the amount, invoicefrom, the cost company org id and allowRepeat set to true. The invoice type is read with dataEntity.getString("invoicetype"). Since invoicetype is a base-data reference, reading it as a string does not give the type code. Probably it yields nothing useful, so the invoiceType sent to the cloud is wrong.

The fix is to read it with getDynamicObject and take its "number" property, which is the code the cloud expects. Where no invoice type is set, I pass null rather than let the call throw. The rest of the request building stays as it is.

A test should run a save on the sample data and check the invoicecloud_request rows. The first two should carry invoiceType "1" and "PF". That confirms the number is sent, not the reference.